This board-service settings interface mixes styles: some settings are properties (baudRate, mainBoardBaudRate, boardMonitorFlag) while the device serial, board paths, board counts and light control are getter functions. Implementers need one consistent way to supply them, with the same types.

Right now an implementer overrides `baudRate`, `mainBoardBaudRate` and `boardMonitorFlag` as properties, but must write `override fun getDevivceSn()`, `getMainBoard()`, `getMainBoard2()`, `getMainBoard3()`, `getBoardNum()`, `getBoardNum2()` and `getLightControl()` as functions. Each is a plain value with no arguments, so I'll turn them all into `val`s with the same non-null types: String for the serial, boards and light control, Int for the board numbers. I'm keeping the odd spelling `devivceSn` so the JVM getter stays `getDevivceSn()` and Java callers don't need to change. I'm leaving the `baudRate` default of 19200 and `mainBoardBaudRate` without a default.

Kotlin code has to follow. Implementing classes probably need `override val mainBoard: String` and so on in place of the `override fun` forms. Kotlin call sites need `mainBoard` instead of `getMainBoard()`. I still need to search the project for all of these. A test should check that a Kotlin implementation compiles with property overrides, and that Java code can still read the values through the `getX()` accessors.